Resource lookups in the UI code use bare integer IDs such as 2131623970. That makes it hard to tell which string or drawable is meant, and any reordering of resources can silently break them. These lookups should refer to named resources so the code is readable and stays correct after resources change.

Today FeedbackContent fetches its language label with ActivityHolder.stringResource(2131623970, composer). The label is still looked up through the composer on every pass, and that should stay so it follows locale changes. The problem is only the literal. It is a generated resource ID copied in as a number, so nobody can see which string it points to, and it goes stale if the resource table is renumbered. The cleanest fix is to import the app's generated R class from com.mad.zenflipclock and use R.string.app_language. A local constant holding the same number would still break on renumbering.

This is not a one-file job. Other screens do the same thing with drawables, such as the pro star and the skin list pairs, and with strings like the app name, charging text, version and usage labels. Each needs the R import and the matching named field. The hardest part is pairing each number with the correct name, so I should check them against the resource table, especially the skin pairs, where order matters. A test should confirm that the rendered language label and the other converted labels and images resolve to the same content as before.